Tapping a show in the Now Playing list does nothing. Users expect the tap to open that channel's schedule, positioned on the show they tapped, so they can see what else airs that day without finding the channel by hand.

In NowPlayingActivity, onItemClick already pulls the Schedule out of the adapter and then does nothing with it, so the tap is a dead end. A Schedule carries the channel name, date, time and title. I can launch ScheduleActivity with an Intent and pass those values as extras. ScheduleActivity probably wants the numeric channel id, and Schedule has no id field. So I look the id up through mChannelDBAdapter.getByName(item.getChannel()) and pass it as "channelId". The extras sit beside "channel", "date", "title" and "showTime".

getByName only finds a row if the channel is in the table. That means DBPopulator has to insert each channel it parses through mChannelDBAdapter.insertItem; otherwise the lookup can come back empty and the call to getChannelId would fail. I still need to check that ScheduleActivity reads these exact extra keys. A test should tap an item and check that the started intent targets ScheduleActivity and carries the right id and show fields.